Several RecyclerView adapters name their backing list after some other screen. AdapterTime keeps its TimeStatus items in a field called latestList, which suggests "latest orders" data. The names should describe what each list actually holds, so the code reads correctly and the adapters are not confused with one another.

AdapterTime stores the TimeStatus list it receives in its constructor in a field named latestList. It reads that field in onBindViewHolder to fill the day-name row and in getItemCount. The name looks like it was carried over from another adapter, and it suggests the list holds "latest" items rather than time entries. AdapterReceived and its fragment have the same problem, and AdapterArea uses "more" for its Area items. I'm renaming the field in AdapterTime to timeList. The constructor parameter is already called status, so only the field name changes.

This is a rename only, so behaviour should not change. The adapter still holds the caller's list by reference, so in-place refreshes and notify calls keep working. Every reference inside the file has to be updated or it won't compile. No test needs new assertions. Existing list rendering should behave exactly as before, and a build is the main check.